The bitmap helper that saves images to external storage and asks the media scanner to index them still calls the application context through the cryptic `AppCache.a()`. Most callers elsewhere reach the same shared context through `AppCache.getContext()`, and this file needs to follow suit so the codebase uses one readable accessor. Saved pictures must still land in the app-named folder and show up in the gallery as before.

Right now `BitMapUitls` touches the app context in three places. The threaded save path and the synchronous save path each call `AppCache.a().sendBroadcast` with an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. `saveToFile` calls `AppCache.a().getString(R.string.app_name)` to build the folder path under external storage. The name `a()` tells a reader nothing. Other classes such as `AppHttpConfig` and `SessionSystemMsg` already call `AppCache.getContext()`, and the same rename is going through `EmotionHelper`, `GuildJoinMessage`, `AppChannelUtil` and `BaseMessageViewModel`. So the fix is a plain call-site substitution to `getContext()`, not a wrapper or a local alias that would keep two names alive.

Nothing else about the behaviour should move. The intent action, the `Uri.fromFile` target, the timestamped `.png` filename and the directory layout stay as they are. After the rename I still need to search the project for any leftover `AppCache.a()` callers before `a()` can be dropped. A quick check is worth doing too: save a bitmap and confirm the file appears in the app-named directory and the gallery picks it up.